The observable model behind each history row is named HistoryItem2. That name reads like a leftover duplicate of the HistoryItem data class and says nothing about what it is for. It should get a name that says it models one displayed history row, with the binding classes and the adapter following it.

Today AbstractHistoryItemBinding keeps a protected historyItem field typed as HistoryItem2 and declares an abstract setHistoryItem(HistoryItem2). ItemHistoryClickableBinding overrides that setter, casts to the type in onFieldChange, and reads the item in its bind code. HistoryAdapter wraps each stored HistoryItem in a HistoryItem2 before passing it to the binding. The "2" suffix is the problem. Next to the HistoryItem data class it suggests a second version of the same thing, when the class is really a BaseObservable wrapper holding the name, type and formatted time of one row. I'm renaming it to HistoryRowItem instead of folding it into HistoryItem, because the wrapper holds display-ready strings and observability that the data class probably shouldn't carry.

This is a pure rename with no change in behaviour. The setHistoryItem name stays, so callers only change the type they construct. The class is renamed, so the file name has to change with it. I'll update the imports and signatures in the abstract binding, the clickable binding's cast, the onChangeHistoryItem parameter and the local variable, plus the adapter. Its doc comments mention the old name too. I still need to search for other references, such as layout XML variables or tests that name the old type. A compile plus an existing binding test is enough, since the row should still show the same name, type and date text.